The command classes look up localized strings through a helper on Main called `__`. That name says nothing about what it does, and it makes calls like `Main.__(R.string.Manual)` hard to read or search for. I want every caller, including the battle Item command, to use a clearly named resource accessor, with no change in behaviour.

In the battle Item command, the constructor sets `_Text` from `Main.__(R.string.inspect_trap)`. When the player's `getUseBattle()` list is empty, the command calls `MessageBox.Show(Main.__(R.string.Manual))`. The same underscore helper is used across many command classes: Buy, UseItem, DividGold, Save, ChangeClass, DataFormat and others. A rename has to happen everywhere at once, or the build breaks.

I'm going with `Main.getRes` because it follows ordinary Java getter naming and says that it returns a resource. I could keep `__` as a delegating alias, but that leaves two names for the same thing. Each call site should only swap the method name. The resource IDs and the surrounding logic, such as the empty-list check and the `SelectItem` flow, stay as they are. The definition in Main still needs checking so that its signature matches. For testing, it's enough to confirm that the project compiles and that command labels and messages show the same text as before.